The worldgen backport tests build game objects too early and in an artificial way. The two block states the rule-list checks compare are made when the test class initialises, before the test server has launched. The chunk-holder check also builds a standalone chunk by hand. Because of this, some assertions may be running against game types that were loaded outside the launched game, without the project's changes applied. The tests should create game objects only after the server is up, and should use real game objects wherever they can, so that a passing run says something about the modified game.

Right now the test class holds two static final block states, A and B, each made with new Block().m_49966_() in a field initialiser. JUnit loads and initialises the test class before any @BeforeAll runs, so those blocks exist before TestLaunch.server(""). The new LazyStateCodecTest has a comment that describes the same trap: JUnit links the test class first, and that would load the game types its checks name unwoven. I believe the same thing happens here with Block and BlockState. So I am making a and b plain static fields and assigning them in boot() just after the server starts. Every use of them is inside a test method, so nothing needs them any earlier.

The rule-list test builds its always-null rule as a hand-written nested lambda implementing SurfaceRules.RuleSource. I am replacing it with SurfaceRules.state(null), which should also produce a rule that yields null, but it goes through the game's own rule classes. The sequence assertions still need to see that null and fall through to b. They should still return null when nothing matches, and also when the sequence is empty. If state(null) throws or rejects null, this check fails loudly, so it pins that behaviour down as well.

The chunk-holder test now builds new LevelChunk(level, new ChunkPos(3, 4)) directly. That is a chunk the level never loaded, and it probably skips setup that the loaded path depends on. I am taking a real one from the overworld's chunk source with m_7726_().m_7131_(0, 0), the same call the other tests use, and dropping the ChunkPos import. Two things need checking. First, that call might return null if chunk 0,0 is not loaded yet; if it does, the reflective loaded(...) call would be handed null and the test would probably fail in a confusing way. Second, the other tests make this call inside TestLaunch.onServer, so I need to confirm it is fine from the test thread, or else wrap it the same way.

The test should still pin down that MaterialRuleList and SurfaceRules.sequence both return the first non-null state and otherwise null. The NoiseChunk construction keeps taking the default block as a, so it now gets the state made after launch. The holder assertions should be unchanged apart from the chunk now being a genuine loaded one.